When a quality is picked, the player-choice preference is read through the handler's old `player` reference, and the picker dialog is built from that reference's context. Elsewhere the handler now goes through `fragment` and its user settings. The quality pick should read the same preference and fragment context as the other stream dialogs, so that the player choice behaves consistently.

QualityChoiceListener reads the player type on every pick from `animeDetailsPresenter.handler.player.settings.getPrefs().getPlayerType()`. When that value is 1, it builds the bottom-stream Dialog from `historyActionHandler.player.context`. The sibling callbacks, QualityListCallback, StreamSelectionCallback, CastOrPlayerClickListener and StreamOptionClickListener, are moving to `handler.fragment.context` and `handler.fragment.userSettings.getSettings().getPlayerChooser()`. If this listener keeps the `player` route, it reads a setting the rest of the flow no longer uses and may not compile once `player` goes away.

I will swap both references in place and leave the `playerType == 1` branch and the dialog window setup alone. Reading the preference on each pick stays as it is, so a change still applies to the next pick. The rest of this file probably also touches `handler.player`, and that still needs a look. A test should check that `getPlayerChooser()` returning 1 opens the bottom-stream dialog on the fragment context, and that any other value skips it.